Several Robolectric activity tests for the video tools (rotate, upend, split, and probably others) each keep their own copies of the same helpers. These copies probe a clip's stream fields with ffprobe, decode a frame with ffmpeg, compare two frames pixel by pixel with optional mirroring, let the 500 ms fast-click guard pass, and list a public media folder. The copies have already drifted apart in output format and in where they write their frame pictures. The shared test host should offer these helpers once, so every activity test checks frames, sizes and saved files in the same way.

TestHost already runs external tools through run and builds test clips with ffmpeg. The activity tests also keep private helpers. VideoRotateActivityTest has firstFrame, difference with a mirror flag, size (ffprobe with csv=p=0, which gives "240,320") and wait600ms. VideoUpendActivityTest has its own frame(video, last), using -sseof -0.5 and -update 1 for the last frame, plus an unmirrored difference and another wait600ms. VideoSplitActivityTest has probe with default=nw=1:nk=1 and firstFramePixel. They write their PNGs in one of two places: next to the video, or in tmp's root.

I plan to lift these into static helpers on TestHost. I'll keep the ffprobe format of the split test, one value per line, because it serves any entry list, including format=duration. The rotate test then expects "240\n320". For frames I want one ffmpeg call that takes the caller's output options and always ends with -update 1 on a fresh temp PNG. The picture then holds the last frame the options allow through. Passing "-frames:v", "1" gives the first frame, and no options gives the last frame of the whole clip. That replaces the upend test's -sseof trick without a separate flag. Using File.createTempFile also stops the PNG from landing next to the source clip. That matters because a saved-files check might count stray files. The difference helper keeps the mirror flag, and callers that don't mirror pass false.

The difference loop indexes b by a's width and height. So b must be at least as large as a, or getPixel throws. That was already true of the old helpers and I'll keep it. The mirror reads b at w - 1 - x. The fast-click wait stays at 600 ms on the main looper, past FastClickUtil's 500 ms. I'll also add a publicFiles helper that returns an empty array when listFiles gives null, because the public folder may not exist before the first save.

Rotate, upend and split must drop their private copies and the imports those copies used, then call TestHost. Other tests probably hold similar copies and need a look. The existing assertions are the check. After the move, the rotate size check, the mirrored-versus-plain ratio, the reversed first-frame match and the saved-copy match should still pass with their current thresholds.